The SoundRepository interface has several names for one operation. Looking up a sound can be done through getSound, findSound, loadSound or getSound2. Saving a named scene can be done through saveScene or updateSceneSounds. The group lookup also has loadGroupSounds beside getSoundsInGroup. Callers pick different names at random, which makes the API confusing. I want a single canonical name for each operation, so callers and implementers use getSound and saveScene consistently.

Right now the interface declares getSound2 and updateSceneSounds as the abstract methods. It then layers default methods on top that only forward to them: getSound, findSound and loadSound go to getSound2, loadGroupSounds goes to getSoundsInGroup, and saveScene(name, sounds) goes to updateSceneSounds. Implementers override the awkward names while callers use any of the aliases. For example, SoundSettingFragment calls loadSound and PremiumDialog calls findSound. I could keep the defaults and just deprecate them, but they add nothing over a rename. So I make getSound and saveScene(name, sounds) the abstract methods themselves and delete all the forwarders.

This means every implementation has to change. The Kotlin SoundRepository, CachingSoundRepository and FileDataSource must override the new names. Every caller of findSound, loadSound, loadGroupSounds or getSound2 has to be updated, and I still need to search the whole project for those. saveScene now has two overloads, one taking (String, Map) and one taking Scene. The Kotlin override builds a Scene and calls saveScene on it, so I need to check that this resolves to the Scene overload and not to itself. A test should pin down that saveScene(name, sounds) stores a scene, and that getSound returns the same result as before.